The helper that returns a seeded random integer has a meaningless name, goddessesDisobligedPonds.ruedEntrancewayClinking. That makes every call site hard to read. Give it a descriptive name and update all callers so their intent is clear and the code still compiles.

This class initializes a private seedOffset Int by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many sibling classes use the same call. Some store the result as a seed, others as a windowSize, timeout, threshold, marker, limit, baseDelay, offset or baseCount. Going by how it is used, it probably produces a seeded random integer from the 1000L argument. Nothing in its name says that, so readers can't tell what these fields hold. I'm renaming the object to RandomSeedInt and the method to seededNextInt, and changing callers mechanically.

The argument, the Int type and the field names stay the same, so behavior should not change. A shim that keeps the old name would leave the confusing name in use, so I'm changing every import and call site at once. One class also carries @set:JvmName("ruedEntrancewayClinking") on an unrelated property. That annotation is a different thing and I'll leave it alone. Compiling every module is the real test here. Calls with the same argument should still yield identical values.